The patient type sent with analytics events in the appointment booking flow is lowercased using the device's locale. On some locales this can produce a different value than the plain lowercase enum constant name. Analytics should receive the same value on every device, whatever its locale.

In TimeChooseFragment, the analytics code builds `patientType` by calling `patientData.patientType.name.toLowerCase()` with no argument. That overload uses the default locale. Enum constant names are ASCII identifiers, and under a Turkish locale, for example, an uppercase "I" lowercases to a dotless "ı". The same patient type could then reach analytics as two different strings depending on the phone's language, which splits the events. The screens around this one (schedule, choose doctor, choose clinic, confirm appointment) compute the same doctor/patient type value for their own analytics events, and they all move to `Locale.ROOT` at the same time, so the whole booking funnel reports one consistent spelling.

I'll pass `Locale.ROOT` explicitly and add the `java.util.Locale` import, rather than keeping `Locale.getDefault()`, which has the same problem. The other values in the event, such as `isEhrPatient`, the appointment type and the specialty, are not affected. A test should set the default locale to Turkish and check that a type name containing "I" still comes out as its plain ASCII lowercase form.